The zone damper screen (ZoneDamperActivity) registers an anonymous status listener with DeviceStatusManager. That listener's method names no longer line up with the callbacks the listener interface declares, so the @Override annotations fail and the screen does not build. The screen should implement the listener's callbacks under their current names and behave exactly as before. The initial status load, refreshes, polling, the control-sent info dialog and the control result handling must all keep working. No change in behaviour is wanted. This matters because the screen cannot ship until it compiles.

ZoneDamperActivity creates a DeviceStatusManager presenter and passes it an anonymous DeviceStatusManager.StatusListener. Only a few callbacks do real work. onInitialStatus dismisses the progress dialog. On success it copies the response into deviceStatus and backupStatus, fills the control body, refreshes the zone status and clears firstLoad. onStatusRefreshed does the same kind of success handling. onControlSent opens an info dialog that closes itself after 3000 ms. onControlResult checks the request type after success. onStatusPolled ignores failed polls and otherwise stores the response. The rest are empty: onControlCheck, the ventilator callbacks and onIdle.

The listener's callbacks are probably being renamed as part of a wider rework. Each override has to match the interface's new names: onDeviceStatus, onDeviceControl, onVentilatorStatus, onDeviceStatusRefresh, onVentilatorControlStart, onVentilatorStatusPoll, onDeviceControlStart, onVentilatorStatusUpdate, onDeviceControlResult, onDeviceStatusUpdate and onRefreshDue. I still need to confirm these against the interface declaration, parameter lists included. The parameter lists here stay as they are. One override sits between onControlCheck and onVentilatorInitialStatus that I am not touching. I should check that its name still matches too.

I could keep the old names and put a small adapter in DeviceStatusManager that forwards to them. That would leave two vocabularies for the same events. The code would then be harder to follow, especially where the firstLoad comment refers to a callback by name. A straight rename in the activity is smaller, and the compiler checks it through @Override. If any name is wrong, the build tells me rather than a silent no-op method. I am keeping every method body untouched so that behaviour cannot drift.

The mapping needs care because several old names are close in meaning. Initial status, refresh and poll map to onDeviceStatus, onDeviceStatusRefresh and onDeviceStatusUpdate respectively. If I swap refresh and update, it still compiles, since the signatures are identical, but behaviour changes. The poll handler drops failures silently. The refresh handler dismisses the progress dialog. The ventilator trio has the same risk, although those bodies are empty here. onControlSent becomes onDeviceControlStart, not onDeviceControlResult. The comment saying firstLoad stays true until the initial-status callback handles a result should name onDeviceStatus, so it does not point at a method that no longer exists.

Other implementers of StatusListener elsewhere in the project probably need the same renames. So do the call sites inside DeviceStatusManager that invoke these callbacks. I need to look at both before this can build. The unrelated refactors happening alongside are not my concern in this file. The progress dialog helpers in WebViewActivity are one example.

A test should check that the activity compiles against the current interface, and that each event reaches the matching handler. A successful initial status should clear firstLoad and update deviceStatus. A successful refresh should dismiss the progress dialog. A failed poll should leave deviceStatus unchanged. The control-start event should open the info dialog with its 3000 ms timeout. A successful control result with request type 1 should follow its existing path. Driving the listener through the presenter with stubbed results would catch a swapped mapping, which the compiler cannot.